The home, CMS, club and welteno screens log through `logging.Logger2`. The shared logging class should be referenced by its plain name, `logging.Logger`, everywhere. That keeps imports consistent and removes the odd numbered name. Logging output and screen behavior should not change.

Today `HomeResultListener` imports `logging.Logger2` and calls `Logger2.debug("HomeFragment", ...)` in the detail-result handler. The same pattern appears in many callbacks and view models, such as `CmsListResultListener`, `HomeViewModel`, `PopMessageViewModel`, `SendCodeCallback` and `BindCallback`. Those call `debug`, `info`, `log` and `print`. I want every call site on `logging.Logger`. The cleanest way is to switch the import and the qualifier at each site and keep each call and its arguments as they are. Adding a forwarding alias would keep both names alive, which is what I'm trying to get rid of.

Here the log message stays the same, and so do the tag and the like/report/collection/comments comparison after it. I still need to check that `Logger` exposes the same static `debug`, `info`, `log` and `print` signatures. I also need to make sure no file still refers to `Logger2` after the rename. A compile of the whole project is the real check. A test could assert that the home detail result still logs under the "HomeFragment" tag.